MainActivity and the backup transfer helper now use new field names: the insets state, the file-chooser callback and the export temp file are all renamed. The window-insets, export-result and file-picker callbacks still use the old names, so the build breaks. They need to follow the new names with no change in behaviour.

Today the insets listener divides each inset by the display density and builds a SafeArea from b, c, d and a. It stores that in mainActivity.safeInsets, calls pushSafeAreaInsets, and returns the insets unconsumed. A cancelled export sends "export_result"/"cancelled" and deletes backupTransfer.tempFile. The default picker branch reads mainActivity.fileChooserCallback, clears it before invoking it so it fires only once, and passes null on cancel. Those fields are now insetsState, fileCallback and exportFile, so these references must follow.

I keep it to a straight rename. The ordering stays: the callback is cleared before it is invoked, the temp file is deleted only on cancel, and the insets are still returned unconsumed. BridgeChromeClient now reads and writes activity.fileCallback, and MainContent reads insetsState. Using that same field here keeps the chooser handoff between the two sides intact. I still need to check that no other callback or remaining file refers to the old names. A useful test picks a file and then cancels. It should confirm the WebView callback gets a one-element array the first time, null the second time, and never fires twice. It should also confirm that a cancelled export removes the export file.